The address input's text-change listener only receives onTextChanged when a maximum value is set and the text is non-empty, even though it always gets the before and after callbacks. Subscribers should get onTextChanged on every edit, and only once, with the accepted text, when an over-limit entry is trimmed.

Inside the field's TextWatcher, onTextChanged checks the typed value against mMaxValue only in the branch where a maximum applies, and the forward to textChangedListener sits inside that branch. When mMaxValue is 0 or the text is empty, the listener's onTextChanged never fires. I considered moving the forward outside the if so it always runs. But when the value exceeds the maximum, the code trims the last character through mEdit.setText, and that probably re-enters onTextChanged for the trimmed text. In that case the outer call would also forward the rejected, over-limit value.

So I return right after the trim and setSelection, and let the nested call report the corrected text. I also add an else branch that forwards when the max-value branch is skipped. If parsing throws, the catch still falls through to the forward as it does today. Tests should check three things: onTextChanged fires with no maximum set, and again when the text is cleared to empty. Typing past the maximum delivers a single callback carrying the trimmed text.